RecommendSettingActivity reuses the generic name `str` for three unrelated values. One is the split pieces of the service-fee text. One is the recommend service status string. One is the JSONArray of proportion options. Readers have to work out each time what `str` holds, and the array case is misleading because it is not a string at all. The ask is descriptive local names that match what each value is, with behaviour left exactly as it is today.

In the request-building branch, the text of `service_fee` is split on "%" and the first piece goes into `recommendServiceProportion`. In the first response branch, `recommendServiceStatus` from the first setting decides whether `switch_one` is checked, and only a non-empty "0" checks it. In the second response branch, a nullable JSONArray is taken from `data.list` and its `toString()` is passed to `JsonUtils.fromJsonList`. All three locals are called `str`. The first is really a list of parts, the second a status and the third an array, so the name actively misleads. I rename them to `feeParts`, `serviceStatus` and `listArray`. The same kind of cleanup is happening in sibling activities, such as `ageText`, `numText` and `shownName`.

This is a pure rename inside each block's scope, so nothing else references these locals. I keep the `TextUtils.isEmpty` negation, the "%" split and the nullable `toString()` call exactly as written. That means when `resObj` or `data` is null, `listArray.toString()` still yields the same "null" string as before. I am not tightening that here, because doing so would change behaviour. A test, if any, should only confirm the switch state, the proportion value sent and the parsed proportion list stay identical; compiling cleanly is the main check.